When a red packet item view is filled with a new entry, it can keep leftovers from the entry it showed before. The type icon stays hidden after an unknown type, and an old description remains. Each entry should show only its own icon and text.

The item view gets filled from an entity whose object_type picks the type icon. An unknown type hides iv_rp_item_type, but no path ever makes it visible again. So once the view has shown an unknown type, later entries of known types have no icon. This matters if the view is rebound, which is probably how the list uses it. The progress block has the same problem. In its final else branch, tv_rp_item_des_right is cleared but tv_rp_item_des is not. A description written earlier, for example by the "speaking" branch, therefore lingers.

I want a reset-then-set approach. I set the icon visible before the when, so only the unknown-type branch hides it. I also clear the description in that else branch, matching the other progress branch. The alternative, adding a visibility call to every known-type branch, is more repetitive and easy to miss when a new type is added. A test should bind an unknown type and then a known one, and check that the icon is visible. It should also bind a "speaking" entry and then one that reaches the else branch, and check that both texts are empty.